The recent-items behaviour has no test coverage. Removing a single recently viewed item should drop only that item from its own kind's list and leave other items and other kinds alone. Clearing all recents should empty every kind. Without coverage, a regression in either path could go unnoticed for users.

RepositoriesTest already exercises repositories against a real database and a web-service module, with a logged-in user set up by loginAlice. Nothing there covers RecentRepository. I'll build one from the recent API and the movie, TV show, live TV, sport event and sport event download DAOs plus preferences, which is the constructor shape the repository expects. Real movies come from movieRepository().getMovieById for ids "1001" and "1003". A LiveTv "101" gives a second kind. Mixing kinds matters because the risk is that clearing one item touches more than its own list.

The test adds both movies and the channel, then calls clearRecent on the first movie. It checks that the call reports State.SUCCESS, that getRecentMovies holds only "1003", and that getRecentLiveTvs still holds "101". Then clearAllRecent must also succeed and leave both lists empty. I compare ids as lists, so a stray extra entry fails the test. I'm leaving ordering among several remaining items for a later test. runBlocking matches how the neighbouring tests call suspend functions.